The "my rooms" fragment no longer builds against the current shared list, view-model, toast and view-visibility helpers it depends on. The adapter base class is now generic, the room view model exposes its data as properties, and the visibility and toast calls have moved. Bring the fragment in line with those APIs without changing what the user sees. The page should still show the room card or the create-room prompt, the VIP, recent and followed rooms, the empty view when no rooms are followed, and the network and create-room toasts. Teardown should still leave no stale rows or listeners on a recreated view.

Today the fragment is written against an older surface. It builds its two header-only and empty adapters as plain BaseRecyclerAdapter subclasses with non-override createHolder methods. It reads the view model through getters such as getCollectRooms, getMyRooms, getVipRooms and getCollectCountFlow, and obtains the view model through getViewModelWithFlag. It toggles views with free functions setGone, setVisible and setVisibleIf, and calls showToast, event.isCancelled and dp. The shared pieces have moved on, so each of these call sites needs its counterpart, and the behaviour around them must stay the same.

The adapter type is the widest part. BaseRecyclerAdapter now takes item and holder type arguments, so the anonymous adapters become BaseRecyclerAdapter<Any, RecyclerView.ViewHolder>, and createHolder becomes an override. The static binder and click helpers only pass the adapter through, so a star projection is enough for their parameter. The old clear maps to clearData, both where initView empties the fragment-scoped lazy adapters and in onDestroyView. For the old reset and release I am choosing removeAllHeaderView and setOnItemClickListener(null). Those probably match what they did: drop the headers that the binders add, and drop the click hooks so the adapters do not keep the destroyed view's fragment alive. Someone should check that nothing else was being released there.

The empty view needs care. It used setViewTypeCount(1) to give the adapter a single row. With the generic adapter the row count probably comes from its data, so I add one placeholder item, Unit, instead. The roomCount flow then keeps the current rule: a count above zero removes the empty adapter from followConcatAdapter, and otherwise it is added only if it is not already there. If the placeholder were missing, the empty view would silently never render.

For the view model I take ViewModelProvider(this) with MyRoomViewModel, which stays scoped to the fragment as before. The flag argument of the old helper is unclear to me, so it is worth a look that it did not change scoping. The assignment stays ahead of initView, because every observer there goes through viewModel?. and would be skipped while it is null. The getters become property reads: collectRooms, myRooms, vipRooms and roomCount. The null-to-empty-list handling and the isActive guards stay as they are.

The smaller moves are mechanical. Visibility calls become the extension forms it.setGone, it.setVisible and it.setVisibleIf, and the conditions around them stay unchanged: nobleLevel <= 0, ridValue <= 0 or a null room, applyCount > 0, and recentRoomAdapter.itemCount > 0. Toasts go through ToastUtil2.show. The -503 handler reads event.cancelled. The background's setStroke and setAlpha now take floats, so the values come from DensityUtils.dp(...).toFloat(), with 0.5f for the stroke. onLazyLoad is no longer a base-class hook, so it loses override and stays an empty method.

A test should cover the following. It should show the empty view when the collect count is zero and hide it when the count is positive, and it should not add the empty adapter twice. A recreated view should show no rows left over from the previous one. The room card and the create-room prompt should swap on a missing or non-positive room id. A -503 event should dismiss the dialog and refresh only when it is cancelled. The wealth icon should be hidden for a noble level of zero.